The animation update listeners in the boost screens alias the activity field to a short local variable `a` and read everything through it. This hides which object is being used and makes the code harder to follow. The listeners should refer to the activity field directly, with behaviour exactly the same as before.

In onAnimationUpdate, the listener copies its `activity` field (a BoostShortCutActivity) into a local named `a`. It then uses `a` everywhere: to set the percent text, fetch the AudioManager, walk listSprites and listSpritesName while raising stream volumes to their maximum, and swap effectLo for boostLo at 100. The alias saves nothing. It is a plain copy of a field that the method never reassigns, and the one-letter name makes readers look back to see what it is. I'll drop the local and use `activity` at every place it was used. I won't rename the field to something shorter, because `activity` already says what it holds.

The behaviour must stay identical. The loop bound `value * activity.listSprites.size() / 100` keeps its integer arithmetic, and `raised` still indexes STREAMS, listSprites and listSpritesName in step. BoostProgressListener has the same `VolumeBoosterActivity a = activity` pattern, so I'm cleaning it up the same way for consistency. Since nothing observable changes, existing tests should pass unchanged. A useful check is that the percent text, sprite alphas and layout visibility at value 100 come out the same.